The activity that lists accounts linked to a wear user binds to the swipe-menu library through opaque short names: an interface called c_2, a bridge type b, a callback a(...), and a menu-close call i(). These names say nothing about what they do, and they no longer match the library's real API, so the swipe-to-unlink menu can't be read or compiled cleanly. The activity should implement the library's named item-click listener and close the menu through its named method, with the unlink behaviour unchanged.

Today the activity implements c_2 and overrides a(b menuBridge, int adapterPosition, int position, int direction). That callback logs the indices, stores adapterPosition as selectedPosition, and (in one branch) sets pendingAction to 1 and shows a confirm dialog built from appList's phone number and userName. It then calls menuBridge.i() to dismiss the menu. The logic is fine. The problem is only the names. The rest of the project is being moved to SwipeMenuItemClickListener, SwipeMenuBridge, onItemClick and closeMenu: MyCollectActivity's callback, plus the adapters that now extend SwipeMenuAdapter with onCompatCreateViewHolder and onCreateContentView. If this class stays on c_2 and a(...), it would no longer satisfy the listener that SwipeMenuRecyclerView expects.

So I'll rename the import and the implements clause to SwipeMenuItemClickListener, rename the override to onItemClick with a SwipeMenuBridge parameter, and replace i() with closeMenu(). I'm renaming rather than wrapping the old interface in an adapter shim because every other caller is being renamed at the same time. A shim would keep two vocabularies alive for no gain. The parameter order stays the same, so adapterPosition still indexes appList exactly as before. The body, the reused signOutDialog and the pendingAction handling are untouched.

Where appRecycler registers this activity as its menu item click listener, that call still needs a look to confirm it takes the renamed type. The same goes for any other file in the project that still refers to c_2, b or j. As a check, swiping an entry in appRecycler when mFlag is 1 and tapping the menu should still show the confirmation text for the right phone number. The menu should close afterwards.